The HTTP response handlers in PromotionLoader name their failure parameter `errorResponse`, but it holds a `Throwable`, not a response body. That name is misleading next to `failedResult`, which is the actual error body. Rename it to reflect what it holds and match the other loaders, so readers don't mistake one argument for the other.

Both anonymous `JsonHttpResponseHandler` overrides of `onFailure` in PromotionLoader, the one in the promo-by-id POST and the one in `fetchPromos`, take `Throwable errorResponse` and pass it straight to `super.onFailure`. The JSON error body arrives separately as `failedResult`, and that is what the handlers inspect for the message. Calling the exception "errorResponse" suggests it is the server's reply, which is easy to confuse with `failedResult`. I'll rename it to `throwable`. Nothing else in these bodies appears to use the old name beyond the super call, but I should confirm the compiler sees no leftover reference.

This is purely a rename. Behaviour, the super call, the message handling and the callbacks stay as they are. The same cleanup belongs in NotificationLoader's `onFailure` handlers, and in PostLoader, where `onSuccess` wrongly calls its `JSONObject` "errorResponse". There it becomes `response` everywhere it's read. No new test is needed beyond a successful build, though existing failure-path tests should still pass unchanged.